The seek click listener for the episode screen can't be created by the episode activity because its constructor is private. Its click handler also goes through an unclearly named static helper and an old mode field. The listener should be constructible from the activity, and a click should start playback in the episode's current playback mode.

Today EpisodeSeekClickListener holds a reference to the Podcast17075_Episode and has a private constructor. Since it is a separate top-level class, the activity cannot instantiate it. Its onClick passes episode.playMode to the static Podcast17075_Episode.access$3300, whose name is unclear and gives no hint of what it does. The activity probably now exposes startPlayback and keeps the mode in playbackMode, as the sibling listeners and connection classes are also moving to direct, readable calls. So I make the constructor package-private and have onClick call episode.startPlayback(episode.playbackMode) directly.

EpisodeNextClickListener gets the same constructor visibility fix. The clicked View is still ignored, and the comment is updated to match. I still need to confirm that startPlayback and playbackMode are visible within the package, and that the activity constructs this listener where it wires up the seek control. A test should check that a click calls startPlayback with whatever playbackMode the episode holds at click time, not a value captured at construction.